The frame client test that covers image and editor URLs does not run offline. It creates a frame on the test server, downloads a rendered image, expects a wrong secret to fail on read, fetches the editor page and commits a frame. Whether it passes depends on the server's rendering, editor and commit endpoints, not on the client. What I want is a test of what the client itself is responsible for: the URLs it builds for a frame's image and editor. That means the right path, the requested parameters, and a hash that matches the given secret.

Right now servesImageAndEditorUrls creates a frame through createFrame. It reads the URL from createFrameImageURL with ImageIO and asserts the image is 30 wide and 40 high. It also expects a URL built with a wrong secret to throw IOException. Then it loads the editor URL with IOUtils, passes the body to commitFrame, and checks getEditedBy through getFrameMetadata. Almost all of that exercises the server. The only client behaviour involved is building the two URLs, and a faulty hash or path shows up only as an image-decode or IO failure somewhere down the line.

I'll replace it with a test that never touches the network. It builds the URLs for a fixed frame id, "12", parses them as URIs, and checks the parts. For the image URL, the path should be /frame/12/image and width, height and rotate should come back as 40, 30 and true. For the editor URL, the path should be /frame/12/editor and userId should be coach. I'll parse the query with URLEncodedUtils into a map through a small helper, so each parameter can be asserted by name. I could compare the whole URL string, but time varies per call and parameter order is not a contract, so parsing is the sturdier choice.

For the hash, the test shouldn't copy the client's hashing code. Instead I'll use jasypt's StandardStringDigester set to MD5 and call matches on the concatenation the client should have hashed. For the image, that is the frame id, the time parameter and the secret. For the editor, Product.FASTDRAW goes between the id and the time. Reading time back from the URL keeps the test independent of the clock. I still need to confirm that the client builds its hash with a digester configured the same way, or matches will fail. The matches call does not cover the wrong-secret case, since no URL is built with a wrong secret.

The imports change to match. BufferedImage, IOException, URL, ImageIO and IOUtils are no longer needed. URI, List, Map, Collectors, NameValuePair, URLEncodedUtils, StandardStringDigester and assertTrue come in. I'll keep HttpResponseException and assertThrows only if the rest of the class still uses them.